Many Robolectric UI test classes each carry their own @Before method that calls butterknife.internal.ClickGuard.reset(). The boilerplate is repeated everywhere, and any new test that forgets it can have its clicks silently ignored. Every test should start with clicks enabled, with no per-class setup.

Every test here extends AppTestCase, and each one declares the same hook. It is called enableClicks in the 选车/服务 tests and clicksEnabled, with a fully qualified @org.junit.Before, in the charging tests. Both only call ClickGuard.reset(). The guard is probably a static debounce flag that is re-armed by a posted task. With a paused main looper, one test can leave it off, so the next test's taps do nothing. That is a shared-state concern, not something specific to each test. The fix is to reset it once in a place every test passes through. The common base AppTestCase looks like the natural spot, but I still need to check how its setup is ordered.

Once the reset is centralised, I remove the per-class methods and any now-unused org.junit.Before imports, and leave the blank line where the method was. StationListActivityTest still needs its @After clearFilters, so only its reset hook goes. The tests still need to pass after consecutive clicks within and across test methods.